UnitStats carries a pile of duplicate names for the same lookups, so callers reach power the same way under different names and mistakes creep in. The castle war result probably reports the attackers' unit count instead of their power. Callers should use one name per lookup and report power.

The UnitStats aliases are being dropped so that each lookup has one name. Every caller has to move to the remaining name. In WarHelper, the stage1 power tally for a defender summary adds UnitStats.getUnitPower(summary). That becomes getPower, with the same meaning. Other callers of getUnitPower and computePower across the project need the same rename, callers of getTeamPower move to getTotalPower, and any leftovers will show up at compile time.

The castle war call is different. It passes UnitStats.getTotalUnitCount(attackerLineup) into ProgressTriggers.recordCastleWarResult. The crypt path, by contrast, hands recordCryptResult a team power. So this argument is probably meant to be the attackers' total power, and the count is a real bug, not just a naming issue. I'll use getTotalPower(attackerLineup). I still need to check that the parameter of recordCastleWarResult really expects power. A test should run a castle war with a known attacker lineup and assert that the recorded value equals the summed unit power, not the number of units.